The test base class can only type into or tap views by resource id. Much of the main screen has no useful id: bottom-navigation items, list rows and generated buttons. Tests for it cannot tap "what the user sees", and cannot check what text is currently on screen. Tests need to find and tap a visible control by its label and read the screen's visible text, so main-screen behaviour can be covered properly.

Right now the base class has `ketik` and `klik(Activity, int)`, which both go through `findViewById`. That is fine for forms with ids. The main-screen tests I want to write must tap things identified only by their label and assert on the text shown. So I need a lookup that walks the view tree from the window's decor view. It should match a `TextView` whose text equals the label exactly, and only if `isShown()`, so hidden copies in other tabs or collapsed layouts are skipped. I return the first depth-first match. Exact equality is stricter than a contains check but avoids tapping the wrong row when labels share words. I also need a way to dump every visible text, one per line, skipping hidden subtrees. Tests can then assert with `contains` and get a readable failure message.

Tapping becomes a view-based `klik` that asserts `performClick()` returned true and then idles the main looper, so handlers and posted work have run before the next assertion. The id- and text-based variants can delegate to it. If the label is not found, the null reaches `performClick` and the test fails there; that's acceptable for now. Dialogs live in their own window, so whether this reaches dialog buttons still needs a look. Alongside this, the balance check should not fire from `Fhome.onResume` before a challenge key exists. Instead it should run after the startup checks in `trx`, and tests should pin that ordering.